The shared request helpers carry awkward names. `bearerTokenRefreshResponseJSON` doesn't read as an action, and `buildMerconnectOAuthRequest$default` carries a brand name and a `$default` suffix. Callers across the app should use clear, brand-neutral names for building an OAuth request with defaults and handling the bearer-refresh JSON response. Behaviour must stay unchanged.

Right now `DataMailSender` shows a "Aguarde..." progress dialog. It then builds a request to the customer's send_data_mail endpoint through `CommonUtilsKt.buildMerconnectOAuthRequest$default`, passing three nulls and a mask of 7. It hands that request to `bearerTokenRefreshResponseJSON` together with an `ErrorFlowAction` that wraps a `PrivacyToastCallback`. The mask's meaning is unclear from here. The same pair of calls appears in many other classes, and a Kotlin file imports both under aliases.

I'm renaming the two helpers to `buildOAuthRequestWithDefaults` and `handleBearerRefreshJson`. I'm keeping their signatures and argument order exactly as they are, so each call site changes only its names. I prefer this to adding wrappers or aliases because the old names would stay around and mislead readers. Every caller has to move at once: this class, the activities, the dialogs, the fetchers, and the Kotlin alias imports. Any caller I miss breaks the build. I still need to check the defining file and any call sites not listed so far. A test should confirm the URL, method, body, params and mask are still passed through the same way, and that the callbacks are still invoked.